The shared native ad starts loading the first time anything touches it. Today that first touch also needs a global application context. If that context has not been set up yet, the first touch can fail even though loading the ad does not need a context at all. The first touch should start the ad loading without that dependency.

Right now the `loader` lazy in `GlobalNativeAd` builds a `Loader` and calls `load(AppContextProvider.get())`. But `load` never really uses the context. It returns if an ad is already loading or loaded, sets `loading`, and builds a `NativeAdRequest` from `AdIds.getGlobalAdUnitId()` and the NATIVE type, with no context involved. So the lazy init is tied to the global provider only to supply an argument that goes unused. If `loader` is first read before that provider is ready, the provider is probably where it would break. That is a problem because first use can happen anywhere.

I'll move the body into a new no-argument `request()` and have the lazy call that. That lets the import of `AppContextProvider` go. I'll keep `load(context: Context)` as a thin wrapper that forwards to `request()`, so current callers still compile. Removing it would mean tracking down every call site, which still needs a look before any later cleanup. The guard on `loading || nativeAd != null` carries over unchanged, so calling it again is still a no-op. A test should check that reading `loader.value` starts one request without touching the provider. It should also check that a later `load(context)` or `request()` does not start a second request.